The multi-mode iterator hides its mode-0 source behind a private alias, BaseList, for AbstractList<*>. Anyone reading the class has to look up the alias to learn what mode 0 actually accepts. The file should name AbstractList<*> directly everywhere, including the header comment, and iteration behaviour must stay exactly as it is.

Right now mode 0 casts target to BaseList in both hasNext and next. BaseList is only a private typealias for AbstractList<*> declared in this file. The header comment also says mode 0 reads "a BaseList", so the docs point readers at the alias instead of the real type. Since the alias is private, nothing outside the file can use it. I want to drop it and write AbstractList<*> at both cast sites, then fix the comment to match. I prefer that over keeping the alias and adding a note, because the alias adds no meaning and only adds a step for the reader.

This is purely a naming change. The cast target resolves to the same type, so the bounds check index < size and the post-increment get(position) behave the same. Before removing the declaration, I'll search the rest of this file for any other BaseList reference. No new test is strictly needed. An existing check that mode 0 walks an AbstractList in order and stops at size should still pass unchanged.